When a business object is stored, a reference getter can fail through a reflection access error or by throwing itself. Today disassembleReferences only logs this and goes on with a partly built unpacked object, so the store can quietly write broken references. The store should fail instead, with the error reported to the caller.

Right now disassembleReferences walks the public getters that return a BusinessObject and records each target's id, or NO_OBJECT when the getter returns null. It catches IllegalAccessException and InvocationTargetException, passes them to stdlog_.error, and then returns the UnpackedStorableObject as it stands. Whatever references came before the failure are filled in, and the rest are just missing. The caller can't tell that anything went wrong.

My plan is to turn both catches into ObjectIOException. For the invocation case I'll take the message from getTargetException(), because the getter's own exception is what explains the failure. I prefer this to a RuntimeException because callers that do I/O probably already deal with ObjectIOException, so it fits their error paths. That means both disassembleReferences and createMultiObjSpec, which calls it, have to declare throws ObjectIOException. Callers further up the chain still need a look to confirm they declare or handle it too. The sibling ObjectManager variants need the same treatment. A test should load a node whose reference getter throws and then check that putBusObj raises ObjectIOException.